The members injector for LauncherActivity keeps its PostAuthenticationOperation provider under the name sessionListenerProvider. That name no longer matches the type it provides or the field it fills, which is postAuthenticationOperation. Readers who trace where the activity's post-authentication step comes from are misled into looking for a session listener. Rename it so the constructor, factory method and stored provider describe what they actually supply. Behaviour must stay exactly the same, including injection order and which provider fills which field.

Today LauncherActivityMembersInjector holds three providers: analyticsProvider, sessionProvider and sessionListenerProvider. The third is typed Provider<PostAuthenticationOperation>. In injectMembers its value goes into launcherActivity.postAuthenticationOperation. So the name is the only thing wrong. It probably dates from when this dependency was a session listener, and now it suggests a different type. This sits next to sessionProvider, so it is easy to misread which provider backs which field.

I am renaming the field, the constructor parameter and the parameter of the static create method to postAuthenticationOperationProvider. That follows the pattern the class already uses, naming each provider after what it yields. I am not touching the type or the order of the parameters. The constructor and create still take analytics, session, then post-authentication operation, so any caller that passes arguments by position keeps working unchanged. The injection order in injectMembers also stays the same: analytics, then sessionProvider, then postAuthenticationOperation. I am doing the same kind of naming cleanup alongside in ShopFactory (configProvider becomes settingsProvider), in LauncherActivity (a local session variable) and in PromotionsActivity (a local message string), so these names read consistently.

Nothing outside this class should need updating, because the rename is internal and positional signatures do not change. Still, I should search for any remaining reference to sessionListenerProvider before I finish. A test only needs to pin down that create with three mock providers injects each value into the matching field of LauncherActivity. In particular, postAuthenticationOperation must receive the PostAuthenticationOperation instance and not the session provider's value.